Sync and load status types are spread across several packages: `status`, `state` and `syncstatus`. Each has its own names, and none carries a typed payload. Repositories and view models therefore cannot share one status model, and consumers cast or read ad-hoc fields. I want one generic status type used everywhere, so that event detail updates carry their `ConferenceEvent?` in a typed way.

Today EventDetailRepository imports SyncFailedStatus, SyncIdleStatus and SyncStatus from the `status` package. Its `updates` flow is typed as a plain `MutableSharedFlow<SyncStatus>` with replay = 1. The flow observes the local source, subscribes on Dispatchers.Default, and emits SyncIdleStatus(it) on each distinct value. On error it emits SyncFailedStatus(exception = exception). Collectors cannot see from the type that the idle value is a `ConferenceEvent?`. The other features import their own copies from `status`, `state` or `syncstatus`.

The unified `sync` package defines a sealed `SyncStatus<out T>`, so I will retype `updates` as `SyncStatus<ConferenceEvent?>`. Because SyncRunningStatus and the failures extend `SyncStatus<Nothing>`, the same flow can also carry them. SyncFailedStatus now takes a single `throwable` parameter, so I will pass the exception positionally rather than by the old `exception` name. Collectors of `updates` probably need a look, since they now receive a typed payload. A test should check three things: a new id yields SyncIdleStatus carrying the event, a source error yields SyncFailedStatus wrapping that throwable, and a late collector gets the latest replayed status.